Searching a DB2 BLOB for a byte pattern misses real matches when a partial match fails partway through. For example, "ab" is not found in "aab". The search should return the first true occurrence at or after the start offset, as other drivers do.

The current loop in DB2ImplBlob reads from istream and, inside a while, keeps reading until a byte equals obPattern[patternLoc], setting patternLoc to 0 on each miss. That has two flaws. The byte that breaks a partial match is only compared with the pattern byte it failed against, never with obPattern[0]. The bytes consumed during the failed partial match are never looked at again. With "aab" and "ab", the second 'a' is tested against 'b', the count resets, and 'b' is then tested against 'a', so the match at offset 1 is lost. The same pattern exists in the large CLOB position search, so I am fixing both the same way.

I want one byte read per loop step. On a match, patternLoc goes up. On a miss after a partial match, I move curVal back by patternLoc, reopen the stream from blobData.getInputStream() and skip curVal + 1. The loop's own increment then lines curVal up with the next absolute offset. A prefix-table search would avoid re-reading, but restarting is much simpler, and the stream cannot be rewound anyway. One thing still needs a look: skip may move fewer bytes than asked. Tests should cover "aab"/"ab", an overlapping case like "aaab"/"aab", a match at the very end, no match, and a non-zero searchIndex.